The full-screen ad in the home tab's showFullAd uses the raw string "ad_sz_quanpin" twice: once for the enable-switch check and once as the slot passed to TopOnCommTool. If the key is renamed or mistyped in one place, the toggle and the ad slot quietly drift apart. The slot name should be defined once and shared by both uses.

Right now showFullAd in HomeTabViewModel calls AdConfigUtil.isAdEnabled("ad_sz_quanpin") and then passes the same literal to TopOnCommTool.showFullScreenAd. Because the same key is typed twice, a rename or typo in only one spot would let the switch check one key while the ad reports under another. The comment says turning the key off stops the ad without a restart, and that only holds if both sites agree. I'll point both at a named constant, AdConfig.SZ_FULL_SCREEN_AD_SLOT, in the constants package, and import it here. I'd rather use a shared constant than a private val in this class, because other screens probably reference ad slots too.

Nothing else in this method changes. The per-call check, the activity?.let guard, the placeholder unit IDs and the empty adCallback all stay as they are. I still need to confirm the constant's value is exactly "ad_sz_quanpin", so the remote switch keeps matching. A small test should check that value and that the slot showFullAd passes equals the key it checks.